The analytics instance list names each member by its bare process instance id. The distributed-task listings are keyed by the "Analytics-" instance name instead, so rebalancing cannot match a member to its slice. Each member should be listed under its full analytics instance name.

Right now AnalyticsInstance stores whatever string it is given as analyticsName. Its javadoc says that is the process instance id of the member. The new rebalance test reads running tasks keyed by "Analytics-1", so tasks are grouped under the prefixed instance name. Anything that pairs an AnalyticsInstance with that map would then look up "1" and find nothing. I could prepend the prefix at each place that reads getAnalyticsName(). Doing it once in the constructor keeps one source of truth, though. I will build the name from PlatformEnvironment.ANALYTICS_PREFIX plus the process instance id and rename the parameter to processInstanceId to match what callers pass.

Every caller that builds an AnalyticsInstance still needs a look. If one already passes a prefixed name, it would end up with a doubled prefix. Its javadoc should say the name is the Geode group and the executor of the tasks the member runs. A test should check that an instance built from id "2" reports "Analytics-2", assuming the prefix is "Analytics-". It should also check that this name matches a key in the running-task listing.